On the UPI dashboard, the "view all" link next to the recent transactions list does nothing when tapped. Users expect it to open the full transaction history, because the dashboard only shows a short list of recent transactions. Tapping the link should take them to that history screen.

While setting up its views, the dashboard fragment finds the payment grid and the recent-transactions RecyclerView and gives the transactions list a LinearLayoutManager. It never wires up the view-all text view, tv_view_all_transactions, so the link is dead. I'm attaching the listener right beside the recent-transactions setup, where this view belongs. The fragment already implements View.OnClickListener, and one way would be to add another case to that shared onClick. I'd rather keep this navigation in its own listener class, OpenTransactionHistoryClickListener. It takes the fragment so it can reach the context or activity to start the history screen, and it keeps the already large onClick from growing.

That listener class and its navigation are part of the wider work. I still need to check that the layout inflated here really contains tv_view_all_transactions. If it doesn't, findViewById returns null and the fragment crashes during setup. A test should confirm that tapping the view-all text opens the transaction history screen.